The navigation tests cover the dial, mailto, redirect and scheme resolvers, but nothing checks how the clicker resolver handles outgoing web links. Its rules depend on several things at once: the remote switch, whether a mail account exists, whether that account holds an autogen token, and the device and advertising identifiers it adds to the wrapped link. A regression in any of these would go unnoticed. I want a test that fixes when links are wrapped, when they are left alone, and exactly what the wrapped address looks like.

ClickerResolver already exists and takes the application context. As far as I can tell, it wraps an external link in a click-tracking address only when clicker is switched on in configuration and a logged-in account has an autogen token. Otherwise resolve returns null, and the other resolvers or the default path handle the link. The test class already has a `run` helper that executes a resolved action against a launcher and returns the Intent it produced, so I can check the final data string directly.

The first group of assertions tests the account gate. With no account registered, resolving a plain shop link should give null. Then I add an account through AccountManager with the mail account type and assert null again, because an account without a token must not be enough. Only after I set an auth token of `AutogenTokenFactory.TOKEN_TYPE` should the link be wrapped. This also assumes the bundled configuration used by the test app has clicker enabled. If it does not, the positive case will fail, so I need to check that.

For the positive case I want every query parameter to be pinned and to need encoding. The token contains an ampersand, the email has an at sign, the target URL has its own query, the ANDROID_ID written through Settings.Secure has a space, and the advertising id has an equals sign. Asserting the whole data string against its percent-encoded form covers the parameter order and the encoding of each value. The space must come out as %20 and not as a plus sign. I set the advertising info through the `AdvertisingIdService` stub with the limit flag false, and expect `advertising_tracking_enabled=true`. The stub holds static state, so I reset it in a finally block to keep it from leaking into other tests.

The disabling case should go through the real configuration pipeline and not through a mock. I start a MailServerStub that serves a configuration with clicker disabled and point `MailServer.PREF_SERVER_URL` at its URL in default shared preferences. Then I build a fresh ConfigurationRepository from the bundled loader, the file store and the remote loader. I wait on its result with a bounded timeout and register it in the Locator as the ConfigurationProvider. The stub gets stopped in a finally block.

I deliberately reuse the same resolver instance after swapping the provider. That checks that the resolver looks up configuration on every resolve and does not cache the flag at construction. If it did cache it, the final null assertion would fail, and I would want to know that. Registering a new provider in the Locator may affect later tests in the class, so I should check whether the test setup rebuilds the Locator per test.

Only the test file changes. It needs imports for the account, preference, settings and JSON classes, TimeUnit, the configuration types, ClickerResolver, MailServer and the two stubs. The test pins four outcomes: null without an account, null without a token, the exact wrapped URL with a token, and null once remote configuration turns clicker off.